The decryption screen for restoring a Google Drive backup cannot reach the app's shared navigation screens. That leaves it unable to send the user on to the next step after decryption. Give the fragment access to the app-wide screen definitions so it can navigate as other features do.

The fragment currently gets only an injected DecryptionGDriveBackupViewModel.Factory and renders DecryptionGDriveBackupScreen. It has no handle on the app-level navigation targets, so it cannot move the user anywhere once decryption finishes or the user backs out. The app exposes those targets through AppScreens in io.dalledor.android.navigation. The straightforward fix is to field-inject it with @Inject lateinit var, the same way the factory already arrives. Other features probably do it this way too. I prefer this to constructing screens inline or passing them through arguments, because it keeps one source of screen definitions.

For the injection to resolve, AppScreens needs a binding in the graph this fragment's component uses. The feature's DI setup, probably around FeatureDecryption…, still needs a look to confirm it exposes AppScreens. No call site uses it yet, so behaviour stays the same for now. A test should check that the fragment's injector populates appScreens without a missing-binding failure.